ServiceCommandHandler reads the query extension off the command context through an extension layer of its own: an ExtensionDescriptor that it validates, looks up by number and converts. The same pattern is spread across many handlers. The aim is to read extensions the standard protobuf-lite way, so this code matches the generated messages and stays easy to maintain. Behaviour should not change: a missing extension still falls back to the default instance.

Right now the handler gets an ExtensionDescriptor from checkIsLite on QueryExtension.extension. It checks it with context.validateExtension and fetches the field from context.extensions by descriptor.number. When the field is null it uses descriptor.defaultInstance; otherwise it runs descriptor.convertValue and reads the id that goes to ResolveRequest.sourceIdOf. I want the standard GeneratedMessageLite.GeneratedExtension here instead. That means verifyExtensionContainingType, a field lookup keyed by the descriptor object instead of a number, defaultValue for the missing case, and fromFieldSetType for conversion. The other handlers, such as ElementsUpdateHandler, PlayerResponseFetch and PlayerConfigExtractor, are moving to the same calls, so this one should match them and not keep a wrapper of its own.

The null-means-default rule has to stay as it is, and so does the QueryExtension cast. The rest of the method should not be touched. A test should build a context without the extension and confirm that sourceId comes from the default instance's id. It should also check that a context with the extension set yields that id, and that an extension from the wrong containing type is rejected.